Tidy up two spots in the bill adapter's payment dialog that carry needless temporary variables. In the "already paid" option, a boolean exists only to be passed once. In the "send bill" option, the label text sits in a vaguely named `cost_var`, and `finalStat` is just a copy of `cost_var1`. These make the dialog-building code harder to read. The dialog must look and behave exactly as it does today.

Right now the dialog code sets `payed_2` to `fragment._alredy_payed_cnt > 0` only to hand it straight to `addOpt` for the `PayedOpt` entry. Further down, the send-bill option builds its label into `cost_var`, a name easily confused with the nearby `cost_var1` and `cost_var2`. It also copies `cost_var1` into `finalStat` before passing that copy to `SendBillOpt`. The copy looks like something once needed for a lambda capture. Since `cost_var1` is passed by value to a constructor here, the copy adds nothing. I'll put the condition inline in the `addOpt` call, rename the label to `sendBillTxt` so its role is clear, and pass `cost_var1` directly.

I'm not renaming `cost_var1` itself or reworking `PayedOpt` and `SendBillOpt`. That would spread into other code without adding clarity at these two call sites. The outer `String s` declared after the debt block is a separate variable. Inlining the boolean leaves the inner `s` inside the `if` block's scope as before, so there is no clash. Nothing outside this file needs to change. Behaviour stays identical: the same checked state, the same `enEditSMS` flag, and the same strings reach the options. A quick check that the dialog still shows the paid option checked when `_alredy_payed_cnt > 0`, and that the send-bill option still gets `cost_var1`, is enough.